The crate base class and every crate type use names that say the wrong thing. The method called to hand a player a crate is named as if it opens one. The method that hands out a key is named as if it shows a preview. The purchase path is also named as opening. Anyone reading the give, givekey or buy commands, or writing a new crate type, is misled about what each call does. I want every one of these operations named for what it actually does, with behaviour left exactly as it is.

Today `open(Player)` on the abstract crate is what the give commands reach through `openMultiple`. In the crate types it hands out an item or bumps a stored count. InstantCrate and ChestCrate hand over the crate item, dropping it at the player's feet when the inventory is full. KeyCrate adds one to the player's stored crate count. `preview(Player)` is reached through `previewMultiple` from the key commands. In KeyCrate, ItemDropCrate and SessionCrate it hands out a key or adds a key count. `tryOpen` returns false before any withdrawal when buying is disabled. Otherwise it withdraws the buy option's chance value as the price and calls `open` only after the withdrawal succeeds. None of this previews or opens anything, so the names are simply wrong.

I'll rename the methods so they read as giving a crate, giving a key and buying. I'll also fix the class comments that mention opening and previewing, including the StubCrate one. I considered keeping the old names as deprecated wrappers. But they are abstract methods that every subclass overrides, so both names would have to live on each type, and that keeps the confusion alive. A straight rename is cleaner. Outside callers that use the old names probably need a look.

Every override has to move together: InstantCrate, ChestCrate, KeyCrate, ItemDropCrate, SessionCrate and StubCrate. So do the callers in GiveCommand, GiveAllCommand, GiveKeyCommand, GiveAllKeyCommand and BuyCommand, along with their comments. Behaviour must not shift. Tests should confirm the multiple-give loops still cap requests above 2304 at 2304. They should confirm the buy path returns false with no withdrawal when buying is disabled, and gives only after a successful withdrawal. The multi-buy result should still be that of the last attempt.